GameWebViewActivity still calls the old vibration singleton, VibratorUtils, at three points: init in onCreate, teardown in onDestroy, and the vibrator bridge callback. The rest of the project is moving to the current helper class and its API. The activity should use that helper so it compiles and keeps vibrating for games, with the same setup and release across the activity's lifecycle.

Today the activity initializes VibratorUtils with itself during setup. In onDestroy it calls destroy() on the possibly null instance. The JS bridge's vibrator(bean: Long) forwards the duration to vibrate() when an instance exists. The other touched files show a broad API alignment: RoomController.instance becomes getInstance(), layoutRes becomes getLayoutRes(), and an RxBus package moves. This file needs the same kind of fix for vibration, pointing at VibratorHelper from the utils package. The helper names its teardown release() instead of destroy(), so the onDestroy call has to change name as well as receiver. The init(this) and vibrate(Long) signatures probably carry over unchanged, but I should confirm that against the helper.

I'm keeping the null-safe calls in onDestroy and the bridge callback, because vibrate may be invoked after teardown or before init. I also need to check whether the old VibratorUtils import can now be dropped. A test should check three things: a bridge vibrate request reaches the helper with the given duration, release runs on destroy, and a late bridge call after destroy does not crash.